The login screen code still carries dead locals: a display density value that is computed and never used, and a JSON object serialized to a string that is never sent with the demo login request. Clear them out so the code shows only what actually runs, matching the cleanup done in the other screens.

In FirstScreen, the block that hides the image and sizes the login and password fields computes `scale` from the display metrics. Nothing reads it afterwards, because the heights are set with a fixed `setHeight(100)`. In the demo authorization method, a `JSONObject obj` is created empty and turned into `jsonBody`, but the `StringRequest` posts the `params` map instead. So both the object and the string are dead. The same pattern of an unused body and postData has already been removed from MainScreen's request builders, so only FirstScreen is left in this sweep.

Dropping these locals has no side effects: `getDisplayMetrics().density` and `toString()` on an empty object have none. I still need to check whether the `JSONObject` import is used elsewhere in the file before touching it. The behaviour that must stay fixed is that demo login still posts the same five parameters to the same endpoint. The field heights must also be unchanged.